The membership enrollment model code no longer builds. The code that turns a `Membership` into subscription and item options still uses the old argument names for `BoostMembershipItemOption`. It also expects the subscription price lookup to return an object with a `.price` field. Both have since been reshaped in the network and enrollment models. The option-building code needs to line up with the current item-option fields and the current price helper. The price shown, the renewal and summary copy, and the free-trial flag must still come out the same, so enrollment screens keep rendering correctly.

The companion factory in `BoostMembershipSubscriptionOption` builds each item row by calling `BoostMembershipItemOption` with named arguments: `frequency`, `confirmDescription`, `confirmSummary`, `confirmSummaryChargeDescription`, `freeTrialLongDescription`, `confirmDisclaimer`, `renewalDateDescription` and `freeTrialAvailable`. The item option class now uses different names. The tile preview constructs it with `priceSuffix`, `renewalDescription`, `summaryDescription`, `summaryFreeTrialChargeDescription`, `subscriptionDescription`, `renewalDisclaimer` and `successSummary1`. The tile itself reads `option.priceSuffix`. Every old name is a compile error, and nothing about the values needs to change.

The price path breaks the same way. `MembershipItem` now carries `originalPrice`, and `priceOptionForSubscription` is a top-level extension on `OriginalPrice` in the memberships package. It returns a plain `String`: the sale price when there is one, otherwise the regular price. This file has to import it. The `membershipPrice` argument can no longer call `.price` on the result, because there is nothing there to dereference. The `price` argument just above already calls `toDoubleOrNull()` on the same string, so that line stays as it is. I am probably right that `membershipPrice` is typed as a nullable string, but I still need to check its declaration.

I could have added compatibility aliases or secondary constructors on `BoostMembershipItemOption` so the old names kept working. That would leave two vocabularies for the same fields. The content keys already line up with the new names: RENEWAL_DESCRIPTION, SUMMARY_DESCRIPTION, SUMMARY_FREE_TRIAL_CHARGE_DESCRIPTION, SUBSCRIPTION_DESCRIPTION, RENEWAL_DISCLAIMER and DETAILS_RENEWAL_DATE_DESCRIPTION. So renaming the arguments at the call site makes the mapping easier to read, not harder. `renewalFrequency` feeds `priceSuffix`, which is what the tile shows after the price.

The edge cases stay as they are. Each content lookup still falls back to an empty string when `viewContentsProvider` is null. `trialItem` is set from `membership.eligibleForFreeTrial == true`, so a null eligibility still counts as no trial. When the first item has no `originalPrice`, the safe calls still give a null price and a null `membershipPrice`. Other call sites had to move too: `MembershipInfoState` now passes `subscription`, `item` and `enrollment` to `viewStringForName`, and the landing list and previews use the new names. Any remaining callers still need a look.

A test should build a `Membership` with one item and a fake contents provider that returns a distinct string per key. It should then check that each key lands in the matching field of the item option, and that `trialItem` is false when eligibility is null. It should also check that `membershipPrice` reflects the sale price when one is set and the regular price when it is not.